Two behaviours of the e-mail screens have no test today. First, the mail account configuration dialog should save exactly what it displays. If the account object passed in changes after the dialog opens, the saved file must still hold the values the user saw, and the dialog must close after saving. Second, when sending fails (for example, the SMTP server is down), the user should see an error notice titled "Erro" and the send window should close instead of staying open. We want both behaviours guarded so a later change can't quietly break them.

The existing `JAEmailTest` checks the happy path well. It sends to the typed recipients against the local server and inspects the received MIME parts and attachment. Nothing checks what `DConfiguracaoEmail` writes to disk, or how `JAEmail` behaves when delivery fails. I want one test for each, written in the style the class already uses: `edt(...)` to build Swing components and `Tela` helpers to act on them.

For the dialog, the real question is whether saving reads from the fields or from the `Mail` object it was given. To tell those apart, I build the dialog on the EDT with a populated `Mail` and then change `setSmtpHostMail` on the original object. The saved file must still say "smtp.local". I delete `mail.properties` first so a leftover file can't satisfy the assertions. Then I trigger the save button and load a fresh `Mail` through `MailLoader.load`. That round-trip proves what was persisted, which matters more than what the object holds in memory. I also check that auth comes back "false" when it was never set, that STARTTLS comes back "true", and that the dialog is no longer displayable.

The button is reached by index: the first child of the content pane's second component. That is fragile, and I should confirm it really is the save action and not cancel. The test also writes `mail.properties` in the working directory, so I still need to check whether the teardown removes it or whether other tests might read it.

For the failure path, I stop `servidor` before building `JAEmail` with a plain `Mail` and set a recipient. `Tela.fecharDialogo()` probably captures the title of the next dialog and dismisses it, so `enviar()` doesn't block on a modal message. The test then pins the title "Erro" and asserts the window is no longer displayable. `enviar()` is called straight from the test thread, so the helper has to be armed before the call.